The click handlers in FilterClickListener cast every field they read from FilterRenderer: the view model, the status and time-mode filters, the popup and the binding. Those fields probably already carry the right types, so the casts are just noise, and they would hide a real mismatch if a field type ever drifted. The code should read the fields directly with the same behaviour, as the other listener and callback classes do.

Both branches of the switch on kind take this.state as a FilterRenderer and pull fields from it. Kind 0 calls filterTables on viewModel, passing statusFilter and timeMode, then dismisses filterPopUpView if it is non-null. The default branch checks rb_today and rb_all on binding, calls filterTables with StatusFilter.ALL and TimeMode.HIDDEN, and dismisses the popup. Each of those field reads is wrapped in an explicit cast to ReserveTableViewModel, StatusFilter, TimeMode, AnchoredPopup or FragmentTableFilterBinding. Since the reads are assigned to variables of those same types, the fields are probably already declared that way, and the casts change nothing at runtime. I still need to check FilterRenderer's declarations, because if any field is wider, dropping its cast stops compilation.

I am removing the casts instead of changing field types or adding accessors, because the goal is to make the call sites honest, not to reshape FilterRenderer. The null checks on binding and on the popup stay exactly as they are, and so does the early return after dismiss. The same cleanup is going into ExpenseDetailLoadHandler, ReturnShareUploader and FilterOptionsCallback, so I am keeping the style consistent across them. A test should confirm that the kind 0 click forwards the current statusFilter and timeMode to filterTables, that the reset click passes ALL and HIDDEN, and that the popup is dismissed in both branches.